The payment screen reaches its toast helper under a database-converter name and treats the app config manager as static, unlike the other callers being moved onto the app's single main-thread toast helper. It should use that helper and the shared config instance, without rewriting its payment logic.

Right now this Kotlin file imports db.RoomTypeConverters for toasts and the AppConfigManager class itself. Other callers import toast code under that same misleading name from several packages (pc, app.ui, common), and those are all moving to the one toast object in package toast. AppConfigManager is a Java class whose accessors are instance methods, so Kotlin code that calls them on the class name probably does not resolve. I'd rather alias both imports than touch each call site: AppConfigManager.instance imported as AppConfigManager, and the toast object imported as RoomTypeConverters, so the body reads unchanged.

The catch is shadowing. Within this file, AppConfigManager now means the instance. Any use of it as a type, or of its static members such as eventResult or configLiveData, still needs a look, because those would no longer resolve through the alias. Likewise, the toast object only offers show and showToast. Any other call on the old helper here would break. A test should pin down that a payment failure still shows its toast on the main thread, and that an empty message shows nothing.